A Bible added from the platform while reading works only for the current session. After the app restarts, the added Bible should be back in the collection and still shown in the first panel. Opening one of its chapters should show the text saved on the device, and this has to work even when the platform can no longer be reached. Today that behaviour is not guaranteed, and the Add Bibles job test never checks it. The test needs to prove that an added Bible and the chapter already read survive a restart and can be read offline.

Today the Add Bibles test adds Bible 206 from the stub platform, selects it through the menu item, and waits until the primary chapter's web view contains "hovering over the surface". Then it checks the verses, the section heading and the footnote link. It finds the shown chapter through ReadJobsTest.shownChapter and ReadJobsTest.html. It stops after the first session, so nothing shows that the Bible comes back after a restart. Other files are changing alongside this. SettingsXmlHandler now reads a bibleId on a "books" entry and a "chapter-numbers" value per book. The file-kind helper maps a "yvr" extension to kind 9, so a book of an added Bible is treated as one whose chapters are fetched, not read from a text file.

I'll extend the existing test rather than write a new one, because the first half already gets the app into the state I need. I also want a small shownPage helper in this class. It goes through main.getBookViewer() and getPrimaryPlayer(), returns "" when there is no viewer or no chapter, and otherwise returns FeedJobTest.shownHtml of the web view. That lets idleUntil poll safely across a restart, when the viewer or chapter may not exist yet. The ReadJobsTest helpers would probably not tolerate that missing state.

There is an ordering edge case. Before restarting I have to wait until no ChapterFragment in the viewer's child fragment manager still has a non-null pendingKey. Otherwise the chapter may not yet be saved on the device, and the restart would race the save. Only after that do I call stubs.stopAll(), so the platform is truly out of reach and any page that appears must come from the local copy. Calling stopAll again in the finally block should be harmless, but that is worth a look.

After the restart through AppStartTest.startApp(), the test should pin down three things. First, findBookById(206) is non-null. Second, that book is again getFirstPanelBook(). Third, opening the reference built from webAgain.getBookId() and "|GEN.1" with openRequestedPage leads to a page containing "hovering over the surface". That text comes from the platform, not the shipped text, so it proves the saved chapter was read. The class comment should also say that after a restart the Bible and its saved chapter are there.